When the match centre opens, the lineup tab is the pager's first page and is visible from the start. It should load and show the players right away. Today it can crash or show nothing until the user swipes away and comes back.

FragmentMatchcenterLineup loads its players in setUserVisibleHint whenever isVisibleToUser is true. It relies on the view field, which onCreateView assigns from the data binding's root. As the first page of a FragmentPagerAdapter, the pager probably marks the fragment visible before onCreateView runs. At that point the fetch code would touch a null view. Once the view exists, nothing calls the visibility hook again, so the tab never fills in.

I could move the fetch into onViewCreated or onResume. That would also fire for pages that are only created offscreen, which the visibility hint currently avoids. Instead, I'll keep the hint as the single trigger. It will do nothing while view is null. At the end of onCreateView, if getUserVisibleHint() is already true, I'll call setUserVisibleHint(true) again so the first page loads once its view exists. Later pages that become visible after creation keep the current path. A test should open a match centre with the lineup as the opening tab and check that players appear without any swipe.